MonthFragment's factory is named `new_`, which is odd and reads poorly from Kotlin call sites. It should be renamed to the conventional Android fragment factory name, `newInstance`, so callers like the pager adapter and tests read idiomatically. Behavior must stay exactly the same.

The companion object on MonthFragment exposes `new_(time: Long)`, which builds a MonthFragment and puts the long into its arguments under the key "time". onViewCreated reads that key and moves the instant to day 1, so any instant in the month works. The trailing-underscore name is unclear and breaks with the usual Android habit of a `newInstance` factory for fragments. I'll rename it to `newInstance` and keep the body untouched. The argument key and the Bundle construction stay exactly as they are, so fragments the pager recreates from saved state still restore correctly.

Every caller has to be updated too. FRCalendar's MonthAdapter.getItem builds each page through this factory, and CalendarActivityTest's monthStartingOnSundayPutsDayOneUnderSunday calls it directly. Other call sites probably exist, so I still need to search the project for `new_`. The existing test already pins the behavior down. It checks that June 2025, which begins on a Sunday, puts "1" in the Sunday column of the first row. Only its call changes.